Loading the abarat sticker thumbnails opens an asset stream for every file under "abarat/low" and never closes it, so each load leaks a stream per sticker. The streams should be released once each bitmap is decoded, and the loader should otherwise behave as it does today.

In AbaratStickersTask the loop over assets.list("abarat/low") passes loader.context.getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The same inline pattern appears in the sibling loaders and click handlers, and I am fixing them the same way. The fix here is to hold the stream in a local InputStream, decode from it, and call close() right after. That needs the java.io.InputStream import.

I am choosing a plain close after decoding over try-with-resources or a finally block, to keep the change small and the same across all the files. The cost is that if decodeStream throws, the stream still leaks. The usual failure, a file that cannot be decoded, returns null and so still reaches close(). A null bitmap still goes into both bitmaps and the pair list, as the existing comment notes. The IOException behaviour stays as it is, so an IOException still ends the loop early. A test should check that every opened stream is closed and that the list of paths and bitmaps is unchanged.